The transfer info entry fragment can crash with a null dereference when the calculation check is asked before the main account has arrived. Until that first callback, the fragment should quietly report that it cannot calculate, not crash. This prevents crashes during early lifecycle.

In onViewCreated, the helper (a TransferInfoEntryHelper) is only created inside the first getMainAccount callback. Right now isCanCalculate returns isAdded() && helper.isCanCalculate(). If the fragment is added but the callback has not fired yet, helper is still null and this throws. The existing comment says neither isCanCalculate nor updateCalculatedUI may run before the callback. Callers probably reach isCanCalculate through the base class's recalculation flow, which I can't fully control from here, so that rule is fragile.

I'll add a helper != null check in isCanCalculate so that it simply returns false before initialization. That fits the method's meaning: you can't calculate without the account yet. Eagerly constructing the helper would change when the widgets get configured, so I'm not doing that. updateCalculatedUI still dereferences helper, so I'll reword the comment so it only requires that method to wait for the callback. A test should check that isCanCalculate returns false, and does not throw, when the fragment is added before the main account is delivered.